The game class and its settings interface are hard to read. Every @Override carries a trailing comment listing the overridden types, and the PrefManager setters use parameter names like i and z that say nothing. Readers, and implementers of PrefManager, need self-explanatory declarations without changing any behaviour.

MyGdxGame overrides create, dispose and render. Each @Override has a comment naming com.badlogic.gdx.Game or ApplicationListener, which the annotation and the class header already convey. The nested PrefManager interface declares setLanguage(int i), setMusicEnabled(boolean z), setNotificationEnabled(boolean z), setScore(int i), setSoundEnabled(boolean z) and setVibrationEnabled(boolean z). An implementer gets no hint from these names about what the value means. I'll rename them to language, score and enabled, and drop the annotation comments.

Parameter names in an interface are not part of the method signature. So the anonymous PrefManager in AndroidLauncher, which uses val and enabled, still compiles and behaves the same. The rest of that file and its neighbours get the same annotation cleanup for consistency, and the launcher's bare window flag 128 becomes a named constant. There is no behaviour to test here beyond a clean build. Any other PrefManager implementations or call sites probably need no change, but a compile of all modules should confirm it.